The delegated-property metadata in BaseListEpoxyController gets its reflection factory from `rh.y_2.a`, a holder whose purpose is unclear. Other controllers get theirs from similar holders. These tables should be built through Kotlin's standard reflection entry point instead, so they stop depending on these opaque holders.

Right now the static `properties` array in BaseListEpoxyController holds the plain `items` reference. The `callback` and `selectedItem` references are wrapped through `rh.y_2.a.mutableProperty1`. What `rh.y_2` is and how its field gets set is unclear. Other controllers do the same thing through their own holders: HomeEpoxyController reads `rh.y_2.a` into a local and calls `getClass()` on it, and ResizeController carries a comment saying that null-check throws if the factory is not set. That makes class initialisation depend on some other code having filled in the holder first. I want all of these to call `kotlin.jvm.internal.Reflection.mutableProperty1` directly, which is the standard static entry point, and to stop touching the holders.

The order of the array and the signature strings stay the same, so property indices used by the delegates keep their meaning. The other controllers need the same edit, plus their now-unused imports cleaned up. It is probably worth checking whether anything else still reads `rh.y_2`. A test should load each controller class and check that its property array is built, has the expected length, and carries the expected property names.